The regulation ribbon does not follow the session. Once built, the manager never reacts to a user logging in or out, so the ribbon can stay empty after login or keep a stale message after logout. It should come on as configured on every login and clear on every logout. A self-excluded user with an exclusion date also gets a ribbon with no link, and the rule's path is handed to the translation as if it were a format value. The manager should read its ribbon config from the configuration service like the regulatory strip does.

Today `RegulationRibbonManager` gets a ready-made `RegulationRibbonConfig` through its constructor and decides in its init block whether it may post messages at all. Nothing after construction tells it about session changes. Whatever the ribbon shows is fixed until something else happens to call back into it, so a login or logout in the same process leaves it out of date. The comment I want above the wiring states the intent plainly: each login turns the ribbon on as configured, each logout turns it off.

The fix is to give the manager the `MessageBroker` and subscribe in init to `LoggedOutEvent`, calling `onUserLoggedOut()`, and to `OnLoginFinishedEvent`, calling `onUserLoggedIn()`. Each subscription routes errors to `ErrorLogger` and goes into the existing `disposables`, so it is torn down with the rest. I pick `OnLoginFinishedEvent` rather than a user-info update event because `RegulatoryStripManager` and the webview feature are moving to that same event. The ribbon and the strip should then react to the same moment.

For the config, I could keep injecting a `RegulationRibbonConfig`. But the strip manager now pulls its own config from `ConfigurationService.get` under a `WebViewFeatureKeys.ConfigurationKeys` entry. Doing the same here with `REGULATION_RIBBON_CONFIG` keeps the two managers alike and means callers such as `HomeScreenViewModel` only pass services. The config is read once, at construction, into a private val. The model's fields go by `regulationRibbonRules`, and each rule by `messageKey` and `route`, so every lookup has to use those names. That covers the age-verification, KYC, non-verified, timeout and self-exclusion branches and `postRegulationRule`. `UserService` also needs a proper import now.

While touching `postSelfExcludedUserRule` I fix a real mistake. The dated self-exclusion branch passes the rule's key, the date and the path all into `getTranslation`. That makes the path a stray format argument, and `setRegulationRule` gets only the text and no path, so the ribbon has no link. It should translate `messageKey` with the date alone and pass `route` as the second argument to `setRegulationRule`. The timeout branch already does it that way. Inside the non-empty-date branch there is a second `isNotEmpty()` check whose else branch can never run. I leave that structure alone to keep this change narrow.

The edge cases to keep: a missing rule for any status still clears the ribbon through the no-argument `setRegulationRule()`, so no old message lingers. An empty self-exclusion date still falls back to the `SE_PLAYER` rule, which has no date. A failed event stream is logged through `ErrorLogger` rather than thrown. I should probably check that `onUserLoggedIn` and `onUserLoggedOut` behave sensibly when `canPostRegulationMessages` is false, since the init block can turn that off. The call sites that build the manager, at least the home screen view model, must now pass a `ConfigurationService` and a `MessageBroker` instead of a config object.

A test should provide a fake broker and a configuration service returning a known config. It should then check four things. Publishing `OnLoginFinishedEvent` posts the message for the user's status. Publishing `LoggedOutEvent` clears it. A self-excluded user with a date gets the translated text with the date, and the rule's route becomes `regulationPath`. A timed-out user gets the date as the format argument. It should also pin down that a status with no configured rule empties `regulationRibbonMessage`.